On the comments page of an article, replying to someone's comment does not work end to end: a reply written to 李青's comment is not listed under that comment afterwards. Replies should appear under the comment they answer, the way top-level comments appear in the list. Separately, the long-press/more menu on a comment should offer 复制 as its first entry, with delete still reachable and confirmed. Readers need their replies to show up in the thread so conversations under an article make sense. The page's tests should cover both.

The comments page lists comments in the recycler view with id rlv_child. The existing delete test finds a row with findViewByPosition(row + 1), taps iv_more, and picks item 1 of the menu. It never checks what item 0 is. I want that test to assert that item 0 reads 复制. Then the test fails if the menu order changes and position 1 no longer means delete. For replies, the other page tests suggest the flow: tap the row's reply button, type into the input dialog's EditText, press its Button, and wait until the reply text shows up in the parent comment's getList().

The tricky part is finding the reply button. Each row lists its own replies, and those reply items have buttons with the same id, iv_comment_action. A plain findViewById on the row view could return a nested reply's button instead of the holder's own. So I'll get the holder with findViewHolderForAdapterPosition(row + 1), cast it to XYBaseViewHolder, and use getView on it to reach the holder's own view. That requires importing XYBaseViewHolder. The + 1 skips the list's header row, the same offset the delete test uses. Before asking for holders, I'll measure and lay out the list at 1080 by 20000. That puts every row on screen, so the row for c5002 actually has a holder.

I'll add a byId helper that looks up a listed comment by id from listed(page). The test waits for c5002 to be loaded, then finds its index from the same list. The assertion polls with Host.await, since the reply round-trips through the server, and checks texts of c5002's getList() for "同问，什么时候？". The app code behind this (the reply dialog and how the new reply is added to the parent's list) probably needs its own fix elsewhere. This test pins down only the outcome a reader sees: the reply ends up under the comment it answers.